Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and other tests write out the cast-and-getText chain inline. The duplication makes assertions noisy and inconsistent. Every test that extends the shared base class should be able to use one common helper.

Right now ProfileTest has two private overloads of text, one taking an Activity and one taking a View. MyRequestsTest has its own View-only copy. FeedbackRateTest has a single version taking Object, which uses a pattern-matching instanceof to choose between View and Activity. AccountTest, BrowseTest, ListRulesTest and OffersTest don't use a helper at all; they cast to TextView and call getText().toString() inline. Since all of these extend AppTest, I'll put the helper there as protected static methods with two typed overloads, one for Activity and one for View. I'm choosing overloads over the Object form because the compiler then rejects arguments that are neither type, which the Object version only catches at runtime with a ClassCastException.

The AppTest file needs a TextView import. Each subclass should then drop its private copy and its now-unused TextView import. OffersTest probably still needs TextView for its generic findViewById calls on the list_info rows, so its import stays. Once the private copies are gone, the existing assertions still call text(...) and resolve to the inherited overloads. That makes those assertions the check that behavior is unchanged.